The agenda view model's state, such as the search term, selected position, selected agenda index, filtered count, saved scroll position and id lists, is read and written directly as public fields from many callers. The wanted outcome is that this state is reachable only through the view model's accessors, so the model controls its own state in one place.

Right now the filter click handler reads `getAgendaViewModel().searchTerm` directly and passes it to `setLastSearchTerm` on the bottom sheet. The search view click, the filter callback, the filter category handler, the list updater, the accept/decline handler and the filtered list observer reach into the same model the same way. They read `selectedPosition`, `selectedAgendaIndex`, `filteredCount`, `savedScrollPosition`, `agendaIds` and `searchResultIds`, and some assign `selectedPosition` and `isSearching` directly. I want the view model to keep these behind accessors. Every direct access then has to become a getter or setter call such as `getSearchTerm()`, `setSelectedPosition(0)` or `setSearching(false)`. The adapter's `selectedPosition` also moves to a setter.

The behaviour must stay the same. Each call passes the same value it read before. I still need to search the rest of the project for remaining field accesses, including the adapter's field, because any I miss will stop compiling once the fields are private. A test should check that the filter sheet receives the current search term. It should also check that a category change resets the model and the adapter to position 0.